The older pickup confirm-order screen can no longer open the SVC pass code sheet to pay by card, because that sheet now reports back through a pending-task callback. Paying from that screen must open the sheet in pay mode for the submitted order, and mark the order paid once it completes.

Right now `PickupConfirmOrderActivity.payWithCard` builds the sheet through `newInstance(cardId, order, ...)` with a `PayResultListener` and its `success()` method. The fragment's `setPendingTask` takes a `PickupSvcPassCodeViewModel.PendingTask`, so that call no longer matches. The existing factory probably expects the newer order model, though I still need to check it. Rather than convert a `PickupSubmittedOrder` into that model, I'll add a second companion factory. It will fill in the same PAY arguments the view model already reads: "mode", "card id", "key_order_id", "key_partner_id", "key_pre_pay_id" and "key_payment_method_code". Then the sheet behaves the same whichever screen opens it.

There are some edge cases. `partnerId` goes through `intOrZero()`, so a missing value becomes 0. `meta.responseData` may be null, which leaves the pre-pay id and payment method code null in the Bundle. I need to check that the view model tolerates that. I spell out the full `PickupSubmittedOrder` path in the signature. It is unclear whether an import would clash, but the full path avoids the question.

On the activity side, `payWithCard` switches to the new factory with an object whose `complete()` calls `mVm.payDone(order.orderId)`. A test should check that the Bundle holds the expected keys and values, including the null and zero fallbacks, and that `complete()` reaches `payDone` with the right order id.